Back-stack entries in the navigation code are typed as the opaque `n3.i_2`, and their id field is the cryptic `o_3`. The cleanup effect in `FavoriteCleanupEffect`, the nav graph lambdas and the state saver all cast to this unclear type, which makes them hard to read and review. Refer to the entries by their real type, `NavBackStackEntry`, and to the field as `id`, with behaviour unchanged.

In `FavoriteCleanupEffect`, once `transition.b()` equals `transition.d()`, the code does two things. First it casts each visible entry to `n3.i_2` and passes it to `navigator.b().c(...)`. Then it collects every `entryMap` key that differs from `((n3.i_2) transition.d()).o_3` into `staleEntries`. The type name says nothing about what the object is. The comment explaining the two-pass removal also refers to `o_3`, so a reader cannot easily tell that this is the back-stack entry id. Other files that handle these entries need the same treatment: `NavGraphLambda.render`, the `d` helper in `i0_2`, and the back-queue loop in `NavStateSaverLambda`. They all use `n3.i_2`.

I plan to import `androidx.navigation.NavBackStackEntry`, cast to it, and read `.id` in place of `o_3`. I will update the comment to match. I am not touching the logic itself: the two-pass removal, the equality check and the iteration order all stay as they are. Renaming the field means every access to `o_3` in other files has to move to `id` at the same moment, so I still need to search the whole project for those uses. A test should check that with keys {a, b, c} and an id of b, only b survives the cleanup.